The CAN data screen does not yet take part in the app's Hilt dependency injection, unlike the screens being moved onto it. It should get its dependencies through Hilt. The Excel export must keep working as it does today: the same file name, including the mode label, and the same save-file picker flow.

Today `CanDataActivity` extends `CanDataBaseActivity`. It reads the mode suffix for the export file name through `getModeLabel()` and hands its activity-result launcher to the base through `setCreateFileLauncher(...)`. I am moving the class onto `Hilt_CanDataActivity` so Hilt can inject it. That base exposes the mode label and the launcher as Kotlin properties, `modeLabel` and `createFileLauncher`, not as getter and setter methods, so those two call sites have to change. A thin adapter that keeps the old method names would work, but it only hides the property access the new base already offers.

The registration has to stay in `onCreate`, because AndroidX needs it before the activity reaches STARTED. Only the form of the assignment changes, not where it runs. `downloadExcel` still keeps the name in the `fileName` field, because `handleSaveResult` reuses it after the picker returns. I still need to confirm that the activity is annotated as a Hilt entry point and that the application class is set up for Hilt. A test should check that the export file name is composed exactly as before, and that a picker result still reaches the exporter.